The view setup in the accelerometer screen's creation code is noisy. Each lookup of the logo and the seven control buttons is wrapped in redundant extra parentheses around the cast. Each typeface assignment reaches the font through a fully qualified `AcelerometroActivity.this.CAVIAR_DREAMS` even though the code runs inside the activity itself. This makes a busy block harder to scan and review. I want the block tidied so that it reads as plain, conventional Java. Behavior must not change at all: the same views are found, the same touch listener is attached, and the same font is applied.

In the creation code, right after the Bluetooth header section, the activity looks up `logotipo` as an ImageView. It then looks up seven buttons: `boton_izquierdo`, `boton_derecho`, `boton_central` and the four corner buttons. It registers itself as the touch listener on each button and sets the `CAVIAR_DREAMS` typeface on all seven. Every button assignment has the form `x = ((Button)findViewById(...))`, with a pair of parentheses that do nothing. Every typeface call goes through `AcelerometroActivity.this.CAVIAR_DREAMS`. Both forms compile and work. They are only clutter, and that is the whole motivation here. Nothing is broken.

The outer parentheses can go. The cast binds to the method call result either way, so `(Button) findViewById(R.id.boton_izquierdo)` means exactly the same thing. The qualified `AcelerometroActivity.this` prefix only matters inside an inner or anonymous class, where `this` would refer to something else. This code sits directly in the activity's own method, not inside a listener or runnable, so the bare name `CAVIAR_DREAMS` resolves to the same field. The field is probably inherited from `Zaren`, and the bare name still reaches it. I should confirm that no local variable or parameter named `CAVIAR_DREAMS` is in scope in this method. If one were, it would shadow the field. I see no sign of one here, but it is the one thing that could quietly change meaning.

I could go further and switch to the generic `findViewById` that needs no cast at all. That depends on the compile SDK level, which I would rather not touch in a pure cleanup. So I keep the explicit casts and only drop the wrapping. I also leave the `(SensorManager)getSystemService(...)` line as it is. It has no redundant parentheses, and this tidy-up is scoped to the view lookups and the typeface calls.

Nothing else has to change. The view IDs, the order of the lookups, the `setOnTouchListener(this)` calls, and the comment about assigning `contexto` before the receiver, toasts and `connectBluetooth` all stay as they are. The double space before the equals sign on `boton_superior_izquierdo` is harmless, and I can leave it.

Since the behavior is identical, no new test is really meaningful. The check is that the file compiles and the screen still works. Launching the accelerometer screen, the logo should show, all seven buttons should render in the custom font, and touches should still reach the activity's `onTouch` handler. An instrumented test could assert that each button's typeface equals `CAVIAR_DREAMS` after creation. That would pin down the one spot where name resolution is involved.